The shell key tests assert more than we can stand behind. They claim that the digit '2' sets the UP flags and that the raw soft key codes -6 and -7 confirm and go back. Neither mapping is pinned down by anything outside the tests themselves. The header also points at a planning note. The tests should check only the key behaviour the game is known to have.

Right now digitsAndGameActionsSetTheirFlags expects press('2') to return 0x40100 and set UP. softKeysConfirmAndGoBack expects -6 to give CONFIRM and -7 to give BACK before it checks 6 and a configured fireKey of -11. Those values were probably written from an assumed key layout. The numeric soft key codes in particular probably vary by handset, so asserting fixed defaults turns a guess into a requirement. The same cleanup goes through the sibling tests: DataStartupTest drops an exact maintext string, MenusMenuTest drops a paint check, and WorldScriptTest drops a reset check. The rule is to keep what the real data and code establish and drop speculation.

I'll keep the checks that hold up. '5' still gives 0x1008010 and sets FIRE, the canvas key code for Canvas.UP still gives UP, and the release of '2' still clears only held keys. Soft key 6 should still confirm, and I'll reword its comment so it says the soft key's other sign counts. A fireKey set to -11 should still map to BACK. I'll also shorten the class comment so it describes the flags without citing the planning note.